The red envelope rain view's listener interfaces are now separate click and finish listeners, each with its own setter, and it uses round-count and stop naming. The close listener still implements the old dismiss callback, so it no longer matches the view's API. It should receive the rain's end signal through the new finish callback.

Today RedEnvelopeRainCloseListener implements RedEnvelopeView.DismissListener and overrides onDismiss. The body first checks PatchProxy with id 22161, then does the close handling for the RedEnvelopeRainActivity it holds. The view is moving to separate ClickListener and FinishListener types. The activity registers them through setClickListener and setFinishListener instead of one overloaded setListener. Once that happens, the dismiss interface probably no longer exists and this class stops compiling. I only need to switch the implemented interface to FinishListener and rename the method to onFinished. The patch-proxy guard and the body stay as they are, so the close behaviour doesn't change.

The open listener goes through the same rename, to ClickListener and onEnvelopeClicked. In the activity, setRepeatCount becomes setTotalRounds and release becomes stop. Other code that implements or calls the old dismiss callback still needs a look. A test should check that finishing the rain calls onFinished on the listener registered via setFinishListener, and that this runs the activity's close path exactly once.